The source code imports desugaring runtime types from the `j$` packages, such as `j$.time.LocalDateTime`, `DesugarCalendar` and `TimeZoneRetargetClass`, instead of the standard `java.time` and `java.util` APIs. This makes it hard to read and tightly tied to desugaring internals. It should use the normal standard-library APIs and behave the same.

In the member edit screen, the birth date picker builds its initial `LocalDate` by passing the `Calendar` through `DesugarCalendar.toInstant(c)` and its time zone through `TimeZoneRetargetClass.toZoneId(c.getTimeZone())`, then calling `j$.time.LocalDateTime.ofInstant(...).toLocalDate()`. These are helper classes from the desugared library that the source should not import directly. The build's desugaring can rewrite the standard calls on its own. I'll switch the import to `java.time.LocalDateTime` and call `c.toInstant()` and `c.getTimeZone().toZoneId()` directly. The result is the same instant in the calendar's own zone, so the date shown in `DialogFWDatePickerShowYearSelection` should not change.

The same cleanup applies in the other classes that use `j$` types: `DateRetargetClass`, `DesugarDate`, `DesugarTimeZone` and `Collection$_EL`. In each spot the types have to match. I probably need to check that `DialogFWDatePickerShowYearSelection` takes a `java.time.LocalDate` and not the `j$` type. Otherwise the build breaks. A test should pin down that a calendar set near midnight in a non-default zone still gives the same local date.